The card list's view holder and adapter are still tied to the old card item layout's binding, even though the cards are meant to use the new card item layout. Cards should inflate and bind the new layout, keeping the same root view and president flag image.

BindingViewHolder holds a public final binding of the old CardItemBinding type. Its constructor hands that binding's cardRoot to RecyclerView.ViewHolder as the item view. AlnoNia builds the holder through CardItemBinding.inflate and, at bind time, reads binding.imageView to show or hide the flag based on getShowPresidentFlag. The goal is to move the holder onto the binding generated for the new layout, which is probably named CardItemBinding2.

I could make the holder generic over a base binding type instead. But then every access to cardRoot and imageView would need a cast. Since only one card layout is used, a plain type swap is simpler. The swap works only if the new layout keeps the cardRoot and imageView ids, so I need to check that.

AlnoNia has to switch both its inflate call and its local binding variable. Other places that still refer to the old binding also need checking. TYPE_ITEM stays 0.

A test should create a holder through onCreateViewHolder and confirm that itemView is the binding's cardRoot. It should also confirm that imageView is VISIBLE or GONE depending on the president flag.